In SshMsgUnimplemented the constructor parameter and the locals in both readFrom methods are called "data". This hides what the value is, the rejected message's sequence number stored in messageNo. The names should say that, to match the other message classes being cleaned up, with no change in behavior.

Both readFrom overloads, the InputStream one through SshUint32.readLongFrom and the SshReader one through readUint32, read a uint32 into a long named "data" and pass it to the constructor. The constructor then assigns it to this.messageNo. The vague name makes readers work out what the value means. The service request and service accept classes have the same habit with their service name, so I am renaming across those classes at once.

I will name the locals and the constructor parameter messageNo. The parameter then shadows the field, so the assignment has to use this.messageNo = messageNo, and it already qualifies the field with this. Nothing about reading, type, or the public signature changes, because Java parameter names are not part of the binary interface. Existing round-trip tests for reading and writing this message should pass unchanged. One such test would pin down that the number read comes back out of the object intact.